The operations list adapter does not line up with the libraries it builds on. It extends an unclear `RecyclerView.a_2`, holds a delegate manager typed as `com.f.a.c_2`, takes a view-state parameter typed as `com.b.a.e_2`, and overrides single-letter methods named `a`. None of these match the RecyclerView, adapter-delegates or Moxy API the project uses. The list should build and work as a normal RecyclerView adapter, with each row type still handled by its registered delegate. This matters because the operations screen cannot show its rows until it does.

Right now OperationsAdapter fills a delegate manager with four delegates in a fixed order: OperationAdapter, JobOfferAdapter, OperationsHeaderAdapter and CompleteOperationAdapter. It forwards view type lookup, holder creation and binding to that manager, always passing the same `items` list, and reports `items.size()` as the count. The design is sound. The problem is naming. The superclass, the manager type, the constructor's view-state type and every overridden and called method carry names like `a`, `a_2`, `c_2`, `e_2` and `RecyclerView.x`. These don't resolve to the public API, so the overrides probably don't override anything RecyclerView will call.

I'll keep the delegation structure and point it at the real types. The class extends `RecyclerView.Adapter`. The manager becomes `AdapterDelegatesManager<List<OperationTask>>`, and registration chains through `addDelegate`. The constructor takes an `MvpDelegate`. The four overrides become `getItemViewType`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, `onBindViewHolder`, and `getItemCount`; the first three call the manager method of the same name with the same arguments as today, and `getItemCount` still returns `items.size()`. Hand-writing a view-type switch would also work, but the manager already gives one place to register row types.

Other files have to follow. CompleteOperationAdapter is moving to `AbsListItemAdapterDelegate`, with `isForViewType` and a `List` payload signature. OperationAdapter and JobOfferAdapter probably need the same treatment, and their constructors must accept `MvpDelegate`. Whoever builds OperationsAdapter also needs a look. Registration order stays as it is, so view type numbers should not shift. If no delegate claims an item, the manager probably fails. A test should check that a CompletedOperationTask resolves to the completed-row delegate and gets bound by it, and that the item count tracks the list.